The data-binding classes for the write-off screen (and sibling bindings) compare variable and field ids against bare integers such as 31, 5, 101 and 28. They also pass those same integers to notifyPropertyChanged, and the beans do the same. These numbers are only correct for one particular id assignment. If a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting to updates or reject variables. The bindings and beans should follow the project's generated property ids so they stay correct as the set of properties changes.

Right now FragmentWriteOffBinding.setVariable routes id 31 to setEvent and id 5 to setBean, and returns false for anything else. setEvent notifies 31 and setBean notifies 5. onChangeBean treats 0 as the whole bean, and maps 101 to start_time (dirty bit 0x4L) and 28 to end_time (0x8L). WriteOffHisBean fires 101 and 28 from its setters, and also 65, 66 and 130 for page, pagesize and type. All of these literals have to match the BR ids the build generates. That coupling is invisible, and nothing checks it, so one new @Bindable anywhere in the module can break it.

I'll import com.caldalix.pingo.BR and use BR.event, BR.bean, BR._all, BR.start_time and BR.end_time in place of the numbers. Keeping the literals with comments is an option, and some sibling bindings already have comments that spell out the numbers. It still leaves the values fragile, so symbolic constants are the better fix. The dirty-flag bits stay as they are, because they are local to each binding. The same replacement has to go into ItemQrCodeBinding, ItemGoodsTypeBinding, ActivityChangePwdBinding, ActivityWriteOffBinding and the WriteOffHisBean setters, so that senders and receivers agree. Comments that quote numeric ids need updating too. Other beans, such as OrderBean, probably still need a look.

A test should check three things. setVariable(BR.event, …) and setVariable(BR.bean, …) return true, and an unrelated id returns false. Calling setStart_time or setEnd_time on the bound bean marks the binding as having pending bindings. A change reported as BR._all marks the whole bean dirty.